When the PIN setup screen is rotated, some of what it shows is lost. If the second PIN entry did not match the first, the mismatch line under the PIN disappears after rotation. If the backend refused the PIN and its error page is on screen, rotating drops the page and the user sees the entry screen with no explanation. Both should survive a rotation: the mismatch line until the user types again, and the refused PIN's error page with its OK button until it is dismissed. This keeps the user from losing track of why the PIN was not set.

Today `TipActivity` keeps three things over a recreation: the running `setting` Deferred, the `step`, and the first entry `newPin`. The mismatch message is only pushed into `layout.pin.error(...)` in `onPinEntered` and is never remembered, so a recreated screen has nothing to restore. The refused-PIN page is lost for a different reason. `follow` sets `setting = null` as soon as `work.await()` returns, so once the backend's error comes back and the error page is up, nothing is retained that could bring the page back.

For the mismatch I want a `pinError` field. It is set where the mismatch is detected and cleared when a digit is appended, because typing a new entry means the old complaint no longer applies. I also want it carried along with `newPin`. Since `Triple` has no fourth slot, pairing `newPin` with `pinError` is the lightest way to do that. On restore the order matters: `showStep(kept)` probably resets the PIN view, so I apply `layout.pin.error(pinError)` after it. I still need to check what `showStep` clears.

For the error page I stop nulling `setting` after the await. A completed Deferred handed to `follow` on the new instance resolves immediately and shows the same error page again, so no separate "error shown" state is needed. The catch is that once the user presses OK and is back on the entry (`displayedChild == 0`), that stale, finished Deferred must not be retained, or the next rotation would bring the error back. So I retain `setting` only while `displayedChild != 0`, which covers both "still running" and "error page showing". A successful set still finishes the activity, as before. The comment on `setting` needs updating to say it now also covers the shown error page and the mismatch line.

A test should enter two different PINs, recreate, and find the mismatch string shown. It should then enter a PIN the stub backend refuses, wait for the error page, recreate again, and find both the refusal text and the OK button shown. The class description of the test should also mention that these survive a rotation.